In BasePresenter, attaching a view passes through a chain of public methods that only forward to one another. That makes it unclear which one a subclass should override, and overriding the wrong one can silently skip storing the activity and view. There should be a single attach entry point.

Right now attach calls attachView, which calls onCreate, which calls onUIReady, which calls onViewBound. Only onViewBound stores the activity and wraps the view in a WeakReference held in viewRef. The comment claims that an override under any of these names runs, but that holds only if the override calls super. A subclass that overrides onCreate or onUIReady without calling super breaks the chain, so activity and viewRef are never set. The chain also hides the one real entry point behind four names that mean nothing.

I'll fold the assignment into attach itself, delete the four forwarding methods, and drop the comment. The catch is that any caller still using attachView, onCreate, onUIReady or onViewBound will fail to compile, and a subclass that overrides one of them without @Override will still compile but never be called. I need to search the project and move them to attach. Overrides that did their own setup there need to override attach and call super. A test should confirm that after attach, the presenter holds the activity and the view reference points to the view that was passed in.